The push center screen no longer builds against the updated base fragment, menu response model and layout bindings that the rest of the notification feature now uses. The screen should compile again and behave as before: record its page for tracking and clear notifications when the view is created, build tabs from the menu items, and give the tab area its rounded top background.

PushCenterFragment's onCreateView treats the super call as nullable, chaining with safe calls. Tracking via AlbaTracker, setPageUrl and clearNotifications run only when a view comes back. The base class now appears to return a non-null View, so the override should return View and use plain also calls. Tracking and clearing then happen on every view creation, and the comment saying they run only when a view is returned no longer quite fits. The page URL from getClassPageUrl now goes through setTag, since setPageUrl no longer seems to be the call to use. I should confirm setTag resolves to the intended member and not something unrelated.

Elsewhere the menu is reached with this.menu?.menu?.items. The response now seems to expose it through getMenu(), so I call that and keep the early return when the menu or its items are null, which leaves tabs and pages unbuilt. The layout id tabContainer is now containerLayout, so setPairedCornerBackground targets that with the same radii and colors. The sibling activity and list fragment get matching binding renames. A test should confirm the fragment inflates, tracking and clearNotifications run, and tabs appear when menu items exist.